The classify goods list asks for the next page on every scroll callback, even the first layout pass, not when the user reaches the bottom. When a page request fails, the retry skips that page. Paging should load only at the end and retry the same page.

Right now onScroll calls loadMore whenever loading is false and footerLayout has a parent. It ignores where the list actually is, so the next page is fetched on any scroll, even near the top. I'll add a check that firstVisibleItem + visibleItemCount >= totalItemCount, so loading starts only once the last item is on screen. loadMore's own guard still keeps it to one request at a time.

The second problem is the offset. When getPeileiRecomments returns null, hasMore stays unchanged so scrolling retries. But limitOffset has probably already been advanced by PAGE_SIZE for that request, so the retry asks for the page after the one that failed. On a null result I'll step limitOffset back by PAGE_SIZE, but only when it is at least PAGE_SIZE, so it never goes negative. An empty list still stops paging. SellerListPage1 and SellerListPage2 need the same rollback on offset and pageSize. A test should check two things: a null response followed by a retry asks for the same offset, and a scroll that doesn't reach the end never calls loadMore.